The create-account card's buttons and the ticket activation buttons are two copies of the same layout. Each is a full-width primary button over a full-width text button, and only the labels and callbacks differ. Keeping them as separate copies means a spacing or style tweak to one can easily miss the other. I want both to share one layout so they stay visually identical. Their public signatures and on-screen behaviour should stay unchanged.

Today CreateAccountOrLogIn and ActivateCancelButtons each build their own Column with fillMaxWidth. Inside it sits a Button with fillMaxWidth showing one string resource, then a TextButton with fillMaxWidth showing another. The bodies match except for the two labels and the two lambdas. I'll pull that body into a private composable that takes a primary label with its onClick and a secondary label with its handler. The two public functions then become single expressions that resolve their string resources and delegate. Resolving stringResource in the public callers is fine, since they are still composables, and passing plain Strings keeps the helper independent of resource IDs.

I prefer a helper that takes strings over one that takes resource IDs or whole slot lambdas. The call sites only ever need text, and slots would add flexibility nobody uses. Keeping the helper private leaves the file's public surface exactly as it is, so callers of the two existing functions need no edits. The modifiers, Column arrangement and button types stay the same, so the rendering should be identical. A compose UI test should check that each public function shows the expected two labels, and that tapping each one fires the matching callback, not the swapped one. The argument order in the helper makes that swap easy to get wrong.